The OTP verify observer writes the error text straight into the OTP view model's `errorMessage` field in three branches. That direct write leaves the Java callers tied to how the Kotlin model stores its fields. Error updates should go through the model's property setter, the same way the other OTP screens now update it.

In OtpVerifyObserver, each failure branch gets the OTP screen model and sets its error in one of three ways. One branch sets a Spanned built with HtmlCompat. The branch for errors containing "daluwarsa." sets a fixed expired-code string. The last branch passes the server error on unchanged. Every branch then calls notifyChange. Each one assigns `model.errorMessage` as a plain Java field. Other callers, such as the resend observer and click listener, are moving to `setErrorMessage(...)`. This class has to follow the same access path, or it stops compiling once the model exposes a property instead of a raw field. I keep the explicit notifyChange calls exactly as they are, so refresh behaviour does not change.

The setter has to accept both a Spanned and a plain String, and also the nullable `error`. I should probably check that the property is a nullable CharSequence. The OtpResendListener calls `setErrorText` rather than `setErrorMessage`, which looks inconsistent. That probably needs a check against the model's real accessor names. A test should confirm that each branch stores the expected text and still calls notifyChange.